The comments in the fans, shelf and search activities describe request priorities wrongly. They treat the RequestExecutor mode argument (1 or 3) as the priority, and they say which kind of load appends and which replaces the wrong way round. Correct them so readers aren't misled when changing paging.

In MaleFansActivity the comment over the first-page request says priority 1 is used and that its response is appended to fans. The handler comment says load-more uses priority 3 and therefore replaces fans. Both get it backwards. The value 1 passed to RequestExecutor.execute is a mode, not the request priority. The branch that assigns modelItemList to fans also calls listView.stopLoadMore(), which is hard to square with the comment tying it to load-more. By the corrected understanding, mode 1 maps to priority 0 and mode 3 to priority 1. So the first load and a refresh (priority 0) replace fans, and load-more pages (priority 1) are appended.

This is comment-only, so there is no behaviour change and nothing for a test to pin down. The exact mode-to-priority mapping inside RequestExecutor probably still needs a look. The same corrected wording has to go into MyShelfActivity, MyFansActivity and SearchFansActivity so that all of them describe mode and priority the same way.